When a table's columns are narrower than its header, the header area to the right of the last column shows as bare background rather than looking like the rest of the header. When header filling is enabled, that leftover strip should look like an empty header cell, so the header reads as one continuous bar.

The table already has a headerFillEnabled flag with a getter, but nothing here paints the header strip past the last column. The total width of the columns comes from getColumnModel().getTotalColumnWidth(). When that is less than the header's width, the rest of the header is left unpainted as header. I want one method that takes a Graphics. It asks the header's default renderer for a component with an empty value, row and column -1, not selected and without focus. Then it stamps that component over the leftover rectangle with SwingUtilities.paintComponent. Using the default renderer, rather than filling a rectangle with a colour, makes the strip match the look and feel's own header cells.

The method returns early in three cases: the flag is off, there is no table header, or the columns already use the header's full width or more. Whatever paints the header still has to call this method, probably a header UI or paint override; that wiring needs a look. A test should cover a narrow table, a table whose columns exactly fill the header, and a table with no header.